The device type adapter's bind method takes its position as a parameter named `i`. That name does not say what the value is, so the selection and last-item logic is harder to read than it should be. The parameter should get a descriptive name, and the adapter's behaviour must not change.

Right now `onBindViewHolder(holder: DeviceTypeHolder, i: Int)` uses `i` in several places. It tags `itemRoot` with it, indexes `deviceTypeImages` and `mDeviceTypeNames` with it, compares it against `selectPos` to show or hide `selectedIcon`, and in the horizontal layout checks it against `mDeviceTypeNames.size - 1` to hide the image on the last item. Every one of those uses is the adapter position. The name `position` matches the RecyclerView adapter contract, so I'll use that rather than something like `index`. Other files in this cleanup use the same approach: each parameter or local is named after the role it plays.

This is a pure rename. Every reference inside the method has to switch over, and none can be left pointing at the old name. The `else -1` logic above and the visibility branches keep exactly their current conditions. Kotlin allows renaming an overridden parameter, though it may warn about the mismatch with the supertype. No callers pass it by name. There is nothing new to test. Existing binding behaviour stays as it is: the selected icon only appears at `selectPos`, and the horizontal last item has no image.